Boolean event values such as the all-day flag have no single, consistent type. The event adapter checks for one interface, the sync entry checks for another, and the property wrapper's change flag is called `unsaved` while the other entries use different names. As a result, a boolean source can be recognized by one side and missed by the other. Both code paths should recognize the same boolean-value type, and they should track changes in the property entry under one clear name.

VEventAdapter currently wraps a source in a PropertyEntity when it is an instance of BoolSource. EventSyncEntry does the same wrapping but tests against PropertySource. Because the two checks name different interfaces, a boolean source can reach the else-if chain in one class and fall through to a different branch in the other. I am introducing a single BoolEntry interface in app.source.info. It extends CalendarSource and exposes getEnabled(), and both instanceof checks will test against it. I prefer this to keeping either existing name: neither says clearly that it means "a boolean value of an event", and having one canonical interface stops the two code paths from drifting apart again.

I am also renaming PropertyEntity's `unsaved` flag to `modified`. Every place that reads or clears it must follow: the dirty accumulation in the adapter's loop, the write-back that resets the flag after handling IS_ALLDAY and IS_ORIG_ALLDAY, and EventSyncEntry's changed/reset block. While I am in EventSyncEntry, I also need to drop `throws Exception` from resolve and switch the organizer comparison to getName(). Any remaining implementers of the old interfaces will need a look so they implement BoolEntry. A test should check that a BoolEntry source becomes a PropertyEntity in both classes, and that modifying it marks the event dirty until it is written back.